The analytics calls in the article-detail author/ad holder use a tracking builder whose methods are single letters, so nobody can tell which field each value goes to without looking up the builder. That has already caused a real bug: the author-click event ("4007") puts the author names where the author ids belong and the ids where the names belong. Every call site should read as plainly as the fields it fills. The author event must report ids as ids and names as names. The ad-click and login events should keep sending exactly what they send today.

Today every tracking call in this holder starts from `Analytics.a(context, code, page, false)`, chains letter-named setters like `c0`, `l0`, `b1`, `n0`, `J`, `L`, `o0` and `U`, and ends with `w()` then `g()`. Other call sites show what the letters mean: `c0` is the event name, `b1` the article id, `l0` the object id, `n0` the title, `J` and `L` the column id and name, `U` the url, and `b` and `c` the author ids and author names. With that mapping, the author-click handler is wrong. It passes `getAuthorNames` to `b` and `getAuthorIds` to `c`. The comment-like and reply events pass them the other way round, which is correct. Nobody noticed because the letters carry no meaning.

Adding comments next to the letters, or only swapping the two arguments, would fix this one call and leave the next slip just as easy to make. I'd rather call the builder through descriptive names: create, set the event name, set the object, article, column, author and url fields, then build and send. With those names, id and name values can't quietly trade places. The other files move the network request chains the same way, from `w`/`b` or `exec` to tag and execute, so the whole project has to switch together. Any remaining letter-style call will fail to compile, which flushes out the stragglers.

Within this holder, the ad-click event ("4020") keeps its event name, article id, object type "C01" and link url. The login event ("4008") still sends only its event name. Only the author event's payload changes, on purpose. The author click also reads `B1.getDraft()` without a null check after the `data == null` guard, and that stays as it is. A test should capture the 4007 payload and confirm that the author-id field holds the joined ids and the author-name field holds the joined names. It should also check that the 4020 and 4008 payloads match what was sent before.